The feedback record screen calls its refresh/load-more listener and list adapter through short, unclear method names (f, i, d1) rather than the libraries' real API names. Other screens do the same. This makes the code hard to read and probably breaks compilation against the actual libraries. Use the proper callbacks and adapter calls throughout.

Right now FeedbackRecordActivity overrides f and i on the OnRefreshLoadMoreListener passed to refreshLayout2. The empty f acts as the refresh callback. The i override increments page and calls presenter.loadNextPage. In showRecords the records go to adapter?.d1. These names don't match the listener interface or the adapter's public API, so the overrides probably don't implement the real callbacks at all. The fix is to rename them to onRefresh, onLoadMore and setNewInstance, the same names used in BaseListActivity, the tip-adapter presenters and ChatActivity. I'm not adding a wrapper or alias, because every call site should read the same way against the libraries' actual names.

Behaviour stays as it is. onRefresh stays empty, onLoadMore still bumps page before loading, and load-more is still enabled only when data.size > 0. I want a test showing that loading more increments the page and fetches the next one, and that an empty result disables load-more. I still need to check the files I haven't touched for any leftover short calls such as m for addData.